The race code keeps the currently chosen track in a field on RaceCanvas called `selectedSeason`, and the list of tracks is called `seasons`. Each entry is really a single level, with a name, a lap count, a difficulty, a mode, a racer count, per-lane racer types and best times. The naming suggests a season of several races, which misleads anyone reading or testing the code. I want the selected track and the track list to be named as levels everywhere they are used, with gameplay left exactly as it is.

In Creep, the constructor reads `RaceCanvas.selectedSeason.id` to flag the boss racer when the id is 9, and uses `selectedSeason.data[lane]` as the racer class that indexes `rankLimits` and `penalties`. The lap and finish handling calls `submitTime` and `submitScore` on the same object for the player. The turn-smoke code skips id 9 as well. None of these uses has anything to do with a season. They all describe the one track being raced. The comment near the typeIndex lookup even talks about the season's "typeOrder", which is not what the code reads. The code reads the object's `data` bytes.

I'm renaming the field to `selectedLevel` and the Vector to `levels` rather than adding an alias beside the old names. Two names for the same state would leave readers unsure which one is current. The entry class stays as it is. The tests cast elements of the list to `CarRecord` and call `reachedThreshold` and `bestPoints` on them. Renaming that class is a separate job. Every reader of the field has to move together, or the build breaks. In Creep that means the boss check, the typeIndex lookup, both submit calls and the skid-mark condition. I'll correct the comment to say the lane indexes the level's data bytes. I'll also fix the lap-count comment in GameScreen.

Nothing in the behaviour should shift. The id 9 comparisons keep the same `==` and `!=`, and `data[lane]` is indexed the same way. The existing ChallengeTest and SeasonTest only need the new names. They should still pin down the mode on the challenge track, the locked third level "Quarry" failing `reachedThreshold`, "Harbour" being selectable, best points being saved, and the points restored after a load.